In the error screen composables, two parameters are ignored whenever defaults get resolved. An explicitly passed `visible = false` is overridden to true, and a caller-supplied `exit` transition is replaced by the fade-based default. Explicit arguments should be honored, and defaults should apply only when the caller omits the argument.

In the default-resolution branch, each optional parameter is checked against its default bit. `extraDefault`, for example, guards the assignment of `DefaultSlots.errorTextExtra`, and `customItemDefault` guards `currentItem`. Two assignments skip that check. `visible = true` runs unconditionally, so an error text can never be hidden when defaults are resolved. `currentExit` is always built from `spec` via the `AUX.g(spec, 2).combine(AUX.i(spec, 6))` chain, so the `exit` argument is thrown away. The enter transition right beside it already falls back to `enter` when it is not defaulted.

The fix follows the existing pattern: guard each assignment with its bit in `defaults`. I believe `8` marks `visible` in the first function and `0x400` marks `exit` in the second. That is an inference from the parameter order, and I should confirm it against the other masks in the same functions before relying on it. When the bit is clear, `visible` keeps its passed value and `currentExit` takes `exit`. Tests should check that an explicit false `visible` and a custom exit survive, and that omitting either still produces true and the fade-based exit.